In the file viewer, the top and bottom bars never auto-hide: the delayed message meant to hide them reloads the pages instead. The other message codes also don't line up with the activity's page-counter and bar-visibility behaviour. Each message code should do what the activity expects.

Today the handler sends code 0 to a static `updateIndex`, code 1 to `refreshPager` and code 2 to `toggleControls`. The activity itself posts code 1 with a 5000 ms delay after showing the tips, clearly expecting the bars to hide. With the current routing, that reloads the pager instead. I'll route 0 to `refreshUI3(arg1)`, 1 to `dismissTipsView2` and 2 to `showTipsView2`. I'll also fix the class comment.

Code 2 should show the bars explicitly rather than toggle them, because a toggle would hide bars that are already visible. I still add a `toggleControls` helper to the activity, keyed on whether `topView` is visible. `refreshUI3` is private, so it must become package-private. `pager` is loosened too, probably for other package code. Whether `updateIndex` and `refreshPager` still have callers needs a look.

`refreshUI3` needs a valid 0-based index, so senders must keep arg1 in range. Tests should pin these down:
- arg1 = 2 over five items shows "3/5".
- Code 1 hides both bars.
- Code 2 shows them.
- Code 3 finishes the activity.